The course download screen tests check too little of what a user actually meets. The material-tap test lays out the list by hand at a fixed pixel size and calls performClick on the first row. The search test builds its own intent and skips the search box completely. Neither tells us whether all the materials show on a real phone screen, whether a real touch brings up the storage explanation, whether the 音视频 tab switches pages and moves its underline, or whether the search box really opens search. I want these checked on a phone-sized screen, driven by touch.

Today `tappingAMaterialExplainsTheStoragePermission` opens the page and gets the RecyclerView. It measures and lays that list out at 1080 by 1920 pixels, takes the view holder at adapter position 0, and calls `performClick` on its item view. Forcing the size this way hides whether the rows fit a real screen. It also says nothing about their height, because any layout would fit in that box. `performClick` also goes around the touch path, so a row that is covered, or that has no click target where a finger lands, would still pass. The search test has the same weakness from the other direction. It builds a bare `Activity`, creates an Intent to `CourseDownloadSearchHistoryActivity` by hand, and puts a `CourseDownloadDto` in it. So the search box on the download page is never exercised, and the test is checking an intent it wrote itself.

For the material test, I will run it under the phone qualifier `w411dp-h914dp`, which the search test already uses. I will drop the manual measure and layout and let the activity lay out as it would on a device. Then I will wait out the one-second click throttle and require `list.getChildCount()` to be 4. That pins down that all four materials show at once below the tabs, which only holds if each row stands at its own height. I will gather the row texts with the existing `texts` helper as the failure message, so a miscount shows what actually rendered. I will keep the reset of `DensityUtils.lastClick` by reflection. The throttle remembers the last tap on the shadow clock, and that clock restarts with each test. Then I will touch `list.getChildAt(3)` through `ScreenRunner.touch`. Using the last row rather than the first proves that the bottom row is on screen and takes a touch, not only the top one.

The dialog checks stay as they are: the dialog is showing, and `messageText` contains "存储权限". After that I will dismiss the dialog and move on to the tab bar. I will touch the view of tab 1 in `tablayout_course_download` and idle the looper. Then I will assert that `vp_course_download` is on item 1. For the underline, I will look up `iv_tab_download_course` in each tab's custom view. Tab 1's line must be shown with a nonzero width and height, because a view can be visible yet zero-sized. Tab 0's line must not be shown. I still need to look at how the page swaps those indicators, probably in a tab-selected listener, to make sure the selection fires from a touch and not only from setting the page in code.

For the search test, I will call `open()` and touch `search_tv` on the download page. Then I will take the next started activity from the application shadow and assert its component is `CourseDownloadSearchHistoryActivity`. That real intent then feeds `Robolectric.buildActivity`, so whatever extras the page sends are the ones the search page reads. If the page packs a different DTO than the hand-built one, the later assertions on matching files will expose it. That exposure is the point of the change. The Javadoc line about "the intent its search box sends" should now say the search box opens the search.

One edge case matters: `open()` presumably stores into the `controller` field, and both tests now rely on `controller.get()`. That is worth confirming. The four-row count also depends on the fixture having exactly four materials and on the phone height fitting them all. If a row grows, for example through match_parent height, the count drops and the test fails, which is the regression I want caught.

The same approach applies to `MyDownloadsTest.finishedLessonsBySubject`. It gets the phone qualifier and touch checks that 全选 and 删除 stay hidden until 编辑 is touched. After that, touching 全选 turns its label to 取消全选 and shows 删除. Together these tests pin down real layout and touch behaviour rather than forced measurements.